When the app returns to the foreground, the reported splash and interstitial intervals count from the last show of any splash or interstitial. They should count from the last warm-start (recovery) splash and the last warm-start interstitial, so the numbers match what a foreground return actually triggers.

Today `onBecameForeground` in ForegroundStateReporter subtracts `SplashAdController.getLastShowTime()` and `InterstitialAdHelper.getLastShowTime()` from the current time. Those timestamps probably also move on cold-start shows, so the intervals mix the cold path into a report about returning from the background. I want the analysis to show how long it has been since the last recovery splash and warm interstitial. I will switch to `getLastShowCoveryTime()` and `getLastWarmInsertAdTime()` rather than add filtering here. Those helpers already mean what the report should mean, which keeps this class a thin reporter. I still need to confirm that each one records only the warm-path shows.

Nothing else in the event changes. The clock is still read twice, and a null activity is still sent as "null". One edge case needs a look: if no warm show has happened yet, the getter probably returns 0, and the interval becomes the raw current time. A test should set the cold and warm timestamps to different values and check that both reported intervals follow the warm ones.